Support tickets and other code that works with accounts need a simple way to read and write the account values the game keeps in its user data, which the Renderer reads too. They also need the app version and the current state of the game-server connection. Today callers have nothing to go through for this.

OnlineManager already holds appContext and has getVersion(), but it offers no accessors for the per-user values kept in the shared preferences named by Main.PREFS_NAME. It also gives no way to report the connection state. Support tooling probably needs to pull these together. I'll add static helpers that open those preferences in MODE_PRIVATE. The reader returns "" when a key is absent, so callers never see null. The writer uses commit() so the value is stored before the call returns. For device info I only map "app_version" to getVersion() and return "" for any other key, which keeps things simple. The connection state comes from a new OnlineServerMessages built from appContext. I still need to check that class and its constructor.

These helpers assume appContext is set, so a call made before initialisation would fail. That needs a look. A test should check three things. A missing key gives "". A value written with setUserValue can be read back with getSavedString. getDeviceString returns the version for "app_version" and "" for anything else.